The dive-editing tests have two problems. The notes-saving test repeats, line for line, the setup for storing a Hurghada dive, launching the app, opening the edit screen and opening the notes editor, even though the test class already has shared helpers for this. The configuration-change test only checks that a single main activity is resumed afterwards, and its comment says the app returns to its root screen. The rebuilt notes editor should survive a configuration change, and the user should still be able to leave it cleanly. The test should check that.

Right now editedNotesAreSavedToTheStoredDive does everything by hand. It clears App.token, builds an RDive with an RLocation at Hurghada and inserts it into realm. It launches the main activity, maps the dive to its view model and slides up an EditDiveFragment. Then it waits for the view, triggers NOTES and polls the fragment manager for an EditDiveNotesFragment. The class already has openStoredDive, whose doc says it stores a dive at Hurghada, launches the app and opens the dive for editing, and openEditor, which the recreation test already uses. I'll call openStoredDive with a block that sets notes to "Calm", then get the input from openEditor<EditDiveNotesFragment>. The rest of the test, the "Calm" assertion and the edit, stays as it is. I still need to check that openStoredDive gives the same id, date and location the inline code gave, so the later save check still finds the right dive.

The recreation test is the weaker one. After activity.recreate() and a one-second idle wait, it only asserts that the single resumed activity is a MainActivity. That passes whether or not the editor came back, so it says nothing about the editor itself. Its comment also describes the app dropping back to the root screen. I want the test to cover what a user actually goes through. It should take the resumed activity as the rebuilt MainActivity and assert that an EditDiveNotesFragment with a view is present there. Then it should click R.id.editingDone on that rebuilt activity and wait until no EditDiveNotesFragment is left. That catches a rebuilt editor that is missing, has no view, or whose done button doesn't close it after recreation.

Since no app code changes with this, the rebuilt-editor behaviour has to hold already. If the new assertions fail, that is a real bug to look into, not a reason to weaken the test. I also need to add the View import for findViewById<View>, probably the only other change the file needs.